The Javadoc on the capability-manager XMLBeans document interfaces names the XML elements with a lowercase first letter, for example "getCapabilityHandlesByUserOut". This no longer matches the element local names we use, which start with an uppercase letter. Anyone reading the docs to build or check messages is sent toward the wrong element name. The comments should state the capitalized local names consistently across all the document interfaces in this package.

In GetCapabilityHandlesByUserOutDocument, the header comment's "Localname:" line and the Javadoc on getGetCapabilityHandlesByUserOut, setGetCapabilityHandlesByUserOut, addNewGetCapabilityHandlesByUserOut and the nested GetCapabilityHandlesByUserOut interface all quote the element as "getCapabilityHandlesByUserOut". The element is meant to be "GetCapabilityHandlesByUserOut", so the docs disagree with the element name. The sibling documents have the same mismatch: GetCapabilityHandlesByUserIn, GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out and RevokeCapabilitiesByOwnerIn/Out. I'll fix them together so the package reads consistently.

The change is documentation only. Method names, parameter names such as getCapabilityHandlesByUserOut, and the resolveHandle string "getcapabilityhandlesbyuserout5572doctype" stay as they are. The handle is an internal type-system key, not the element name, and changing it would break lookup. Whether the element is really uppercase is set by the schema and the compiled type system, not by these comments. I still need to check that the schema or WSDL and any hand-built QNames elsewhere in the project use the uppercase local name, or the corrected docs will contradict the runtime. There is nothing behavioural to test here. At most, a parse or round-trip test could confirm that a document with the uppercase local name resolves to this type, so the comments and the schema can't drift apart again.